When a scenario feeds a binary message using field names or tag numbers, values are written in the order they appear on the line, not where their fields sit in the message. Out-of-order names scramble the bytes, and input streams with hidden fields get shifted values. Omitted named fields should stay zero. Some malformed lines also crash instead of giving a clear error. These include a line that runs out of values, an empty numeric value, and a bad number that escapes the per-line handling. Each of these should come back as a parse error naming the line.

Today the named-value encoder in ScenarioRunner allocates a buffer of `sizeCalculator.messageSize(input, true)` and calls `writeValue` for each `name=value` or `tag=value` pair. Each write simply advances the buffer position, and a comment there even says values go in line order. So "orders; 44=1.5; id=7" puts price where id belongs. The positional path has a related problem. It skips hidden fields with `continue field_list` but never moves past their bytes, so every later value lands one hidden field too early. The message size clearly counts hidden fields, so the layout and the writes disagree.

The fix I want is to set the buffer position to the field's own offset before every write, in all three places: lookup by name, lookup by tag number, and positional encoding. I'm adding a `fieldOffset` helper to SizeCalculator. It walks the stream's fields in schema order, hidden ones included, and sums `typeSize(type, true)` until it reaches the target. I could instead reorder the tokens into schema order before writing, but that doesn't help the hidden-field case. Explicit offsets fix both at once. Because the buffer comes fresh from `Buffers.allocate`, fields that are never named should stay zero, probably. One caveat: `fieldOffset` compares fields by identity. If the `IndexedField` from the tag lookup isn't the same object that `fields()` returns, the offset would run to the end of the message. That needs a look.

While I'm here, I'll fix the crash paths. `encodeField` reads `tokens[next]` without a bounds check, so a short line throws an index exception. I'll raise a ScenarioParseException saying which value was expected and at which column. In the NumberFormatException handler, `m.find()` is called and then `m.group(1)` regardless of the result. An empty value has no quoted text, so `group` throws. I'll fall back to reporting '' instead. A NumberFormatException can also escape the parse loop entirely. The outer try only has a `finally` that closes the reader, so I'll catch it there and turn it into a "malformed number" parse error with the current line number.

The test should pin down four things. Positional marks still pass. Named and tag input still passes. An orders line with `44=1.5; id=7` reversed, checked positionally, shows 7, an empty string, 1.5, and zeroed array and tuple contents. Positional marks input with a hidden field should match a by-name expectation `n=5`. Together these show that named values land after the hidden field, just as positional ones do.